The floating audio test fails because it assumes the first service the app starts is MusicService. The app now starts push services before it, so that assertion breaks. The test should only check that MusicService was started at some point, whatever else runs first.

Right now FloatingAudioTest pulls one intent from the Robolectric shadow application with getNextStartedService and compares its component class name to MusicService. That shadow method returns started services in order, one per call. The app probably starts its push services before the music service, so that single call returns a push service and the equality check fails, even though MusicService was started as well. The test is tied to startup order, which isn't what it means to verify.

I plan to add a small private helper that keeps calling getNextStartedService until it returns null and collects each component class name. The assertion then becomes a membership check for MusicService.class.getName(). I'd rather do this than call getNextStartedService a fixed number of extra times, because that would just tie the test to how many push services exist. Draining the queue consumes it, but nothing later in this test reads started services, so that's fine. An intent with no component would throw. The intents here probably all carry explicit components, but that still needs a look. No production code changes.